In PlaybackEffectHandler, the way the "end_of_context_action" → "stop" option is merged into the playback options for show contexts depends on a project-local map helper. It should use the standard Kotlin collections map-plus behaviour, so show playback keeps stopping at the end of its context.

Right now, when the effect's contextUri starts with "spotify:show" (a case-sensitive check, since the flag is false), the handler builds a new map. It does this by calling Maps2.plus with the existing options and a singleton map of "end_of_context_action" → "stop". For any other context it passes options through unchanged. Maps2 is an in-project helper. The plain fix is to call kotlin.collections.MapsKt.plus directly, which returns a new map with the right-hand entries taking precedence.

Keeping the semantics matters. If options already holds "end_of_context_action", the "stop" value must still win, and the original options map must not be mutated. MapsKt.plus is probably a non-mutating copy like the old helper, but that still needs a check.

Beyond adding the import, I need to look at whether Maps2 is still used elsewhere or can go. A test should pin down two things. First, a show URI produces options with "stop" set, overriding any existing value. Second, non-show URIs leave options untouched.